The login form and PIN entry screens do not reliably reuse what they cached during composition. Each place that checks a cached slot (the composite key hash check, the header action, the username and password updaters, the login action, and the PIN toggle, text updater and setter) reads its current value from somewhere other than the composer doing the composition. As a result, the "is this already cached?" and "did the key hash change?" decisions rest on the wrong value. Each of these checks should compare against what this composition actually stored, so cached actions and updaters behave predictably across recompositions.

Inside `LoginFormContent`'s composition body, every remember-style block follows the same pattern: call `composer.T(...)` to open a group, read the current slot value, compare it with `empty` (or check a `composer.f(...)` changed flag), and if needed build a new object and store it with `composer.d0(...)`. The key-hash guard does the same thing: `composer.O || !I4.l_2.a(<current slot>, compositeKeyHash)`. The trouble is that the "current slot" read is `app.opentv.ui2.K()`, a static call on something that is not the composer in scope. Every write goes through `composer`, but every read comes from elsewhere. What `app.opentv.ui2.K()` returns is unclear to me, but it is not the slot this composer just positioned, so the reads and writes are not paired.

The effect is that the equality with `empty` and the key-hash comparison are decided against an unrelated value. Depending on what that static returns, cached actions such as `headerAction`, `usernameUpdater`, `passwordUpdater` and `loginAction` may be rebuilt on every pass, or a stale object may be treated as valid. `compositeKeyHash` may also be reapplied through `i3.o_2.E` when nothing changed, or skipped when it did. The fix is to read from the same object that owns the slots: `composer.K()`. I'm not going to add a wrapper or a helper. Each call site already has `composer` in hand, and `T`, `f` and `d0` are all called on it, so the read should sit beside them.

`PinEntryContent` has the same mistake in its key-hash guards and in `toggleAction`, `textUpdater` and `pinSetter`, so it gets the same replacement. Other files probably repeat the pattern too. I should search the project for any remaining `app.opentv.ui2.K()` calls used as slot reads and check each one. I won't change the rebuild conditions themselves. Each block keeps its own mix of changed flags and the empty check, so this change only corrects which value they compare against.

A test should compose the login form, recompose it with unchanged `username`, `password`, `source` and `onLogin`, and assert that the same `loginAction` instance is reused. Changing one input should then produce a new instance. Similar checks apply to the username and password updaters, and to the PIN text updater when `pinState` is swapped.